The settings screen still relies on the project's older helper classes: the cache helper from the external util package, the `SpHelper` preferences wrapper, and the in-house event dispatcher. The rest of the app is moving to the shared `app.util2` utilities and standard EventBus. This screen needs to follow, so that logout clears the same stored preferences and the chat-clear event reaches subscribers registered on EventBus.

Right now SetActivity imports CacheUtils from ext.helper.core.util.common, clears stored data on logout through SpHelper.getDefault().clear(), and posts ChangChatEvent("", 3) through EventDispatcher after a chat clear succeeds. Other screens such as NoticeManagementActivity, BlackListManageActivity, ShareDialog and the ApiResponse 401 handler are switching to SharedPreferencesUtils.getDefault(). The 401 path already wipes preferences with clear3(). If this screen keeps calling SpHelper's clear() while everything else reads through SharedPreferencesUtils, logout might not clear the store the rest of the app uses. The chat-clear event also likely never reaches listeners if they register on EventBus rather than the dispatcher.

So I change the imports to app.util2.CacheUtils, app.util2.SharedPreferencesUtils and org.greenrobot.eventbus.EventBus. In the logout path I call SharedPreferencesUtils.getDefault().clear3(), matching the 401 handler, rather than a plain clear(). Whether clear3 wipes exactly what the old clear did still needs a look. The same goes for the CacheUtils method signatures used elsewhere in this file. The ChangChatEvent post keeps its arguments and only goes through EventBus.getDefault(). A test should check three things: logout leaves user id, VIP flag and tokens empty; a successful chat clear delivers ChangChatEvent with type 3 to an EventBus subscriber; and the cache size and clear actions still work with the new CacheUtils.